IapCachedResult and its serializer code call one-letter helpers such as Intrinsics.f. This makes it hard to see that these are null checks on parameters. The calls should use the readable Kotlin runtime names so the cache code is easier to follow and maintain.

In IapCachedResult, both the copy helper and the constructor guard yunoSkuDetailsList and purchasesMap with Intrinsics.f and a name string. The name string is the only hint of what the call does. The same opaque call shows up across the serializer code too. That includes the decoder and encoder checks in IapCachedResultSerializer and PersistentMapSerializer, and the name check in PersistentCollectionDescriptor. That code also uses short names for decoder, encoder and descriptor methods. I want one consistent vocabulary, so every Intrinsics.f becomes Intrinsics.checkNotNullParameter.

Behaviour must not change. The checks run in the same place with the same message strings, including "yunoSkuDetailsList" and "purchasesMap" in the copy helper, even though its locals are called productList and purchases. The field names stay as they are, because other code probably reads them directly, for example the serializer's encode path. A test should confirm that a null list or map still throws, and that a cached result still survives a serialize and deserialize round trip.